Three places in the tag detail screen read a tag's last-known time into a local named `dTimer` before storing it in `lastSeen`. The name suggests a running timer, or something tied only to disconnection. In fact it holds a timestamp taken from `lastDisconnected`, `lastConnected` or `lastConnectionUpdated`, depending on the branch. That makes the "last seen" logic harder to read and review than it should be. The local should get a name that says it is a last-known time, used the same way in all three places. Behaviour must not change.

Today the fragment works out `lastSeen` in three spots. For a sharee tag, it reads `lastDisconnected` if present and otherwise `lastConnected`. For an owner tag found through `tagManager.getTag(airpair, false)`, it uses the same pair of properties. In the refresh path it prefers `lastConnectionUpdated` and falls back to `lastConnected`. Each spot builds a `BigDecimal` from the property's string form, keeps it in a local called `dTimer`, and then assigns `dTimer.intValue()` to `lastSeen`. Nothing is wrong with the values. The problem is the name. It reads like a disconnect timer, yet the third spot never touches a disconnect property. Someone reading it could easily think these blocks compute a duration rather than take a point in time.

I'll rename the local to `lastTime` in all three places so it matches what it holds and what it feeds (`lastSeen`). I thought about inlining the expression straight into `lastSeen` and dropping the local. That would make already long ternaries even harder to scan. I also thought about pulling the three near-identical expressions into a helper. That goes beyond a naming fix and would add a new method, so I'm keeping this to a rename and leaving the expressions exactly as they are.

Because each local is declared inside its own block, reusing one name in all three spots should be fine. I still need to check that no other variable or field called `lastTime` is in scope around those blocks, which could cause a compile error or shadowing. The property keys, the null checks, the fallback order, the `BigDecimal` construction and the `intValue()` conversion all stay byte-for-byte the same. So `lastSeen` ends up with the same value on every path, and the nearby `battery` and `signal` handling is untouched.

No other file refers to a method-local, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. The project has to compile, and for a tag with only `lastConnected`, with `lastDisconnected`, or with `lastConnectionUpdated` set, the detail view must show the same last-seen value as before.